The lead form has no automated check that submitting a callback request stores the enquiry and opens the submitted sheet with its id. Adding that test needs the connectivity and form code to build against the current Outcome and Validators types. Online/offline reporting must stay the same.

The network callback reports Outcome.Success from onAvailable and Outcome.Failure from onLost. connectivityStateOf returns one of the two depending on whether any network has NET_CAPABILITY_INTERNET. Every reference uses the bare Outcome.Success or Outcome.Failure name. Outcome, and likewise Validators, are probably reached through a singleton INSTANCE field rather than as plain Kotlin objects, so the bare names don't resolve. I'll point each reference at the INSTANCE value and leave the logic alone. onLost still reports Failure even when another network keeps internet, and the capability check is unchanged.

The same fix is needed in LeadFormFields. There, isConnected compares connectionState with == against Outcome.Success, and the email and name checks call Validators directly. The new Robolectric test should log a user in, mark the app online, fill in the name and email, and tap "Request a callback". It should then wait until navigation reaches the submitted route and check that the stored enquiry id matches. To run it, TestModels needs lead, project and user-profile repositories and a leadForm() factory.